The two pause overloads on DownloadTask take a boolean named ignoreNetwork, but it is actually stored as the resumable flag. The doc comment even has to explain the mismatch. Callers reading the signature get the wrong idea of what they are passing. The parameter name should say what the value means.

Both pause(boolean) and pause(boolean, int) forward their flag straight to pauseWithReason. The one-argument version passes reason -1. The Javadoc admits that "ignoreNetwork is stored as resumable", so the name is just misleading. It probably survives from an older meaning. I'm renaming the parameter to resumable in both overloads and trimming the comment so it no longer needs the caveat. The other option, changing what gets stored, would alter behaviour, and that isn't what I want.

This is a pure rename. Signatures stay the same by type, so no caller changes. The forwarding is identical, and the -1 default reason stays. Nearby classes have the same kind of drift, and I'm fixing it alongside: setPausedByMaxNum's pausedByNetwork argument, UpdateSizeTask's length field, ServiceCallTask's packageName field, which actually carries JSON, and PauseStateRunnable's doc. No new test is needed beyond existing pause coverage still passing.